The generated Room DAO for wallet-to-ERC20 links cannot be read or built against the libraries we use. It refers to database, statement and reactive types, and to binding, executing and query calls, through short, unclear names rather than the public Room, SQLite-support and RxJava 2 APIs. The DAO should use the standard library types and methods, and its query methods should return RxJava `Single`. This matters because callers and the `WalletErc20Dao` interface depend on those return types, and the class has to compile and stay maintainable. Every query, binding order and transaction should behave exactly as it does now.

Right now `WalletErc20Dao_Impl` keeps its database as an `f_2`, its insertion adapter as a `c_2<RoomWalletErc20>` and its three delete statements as `j_2`. Statements are bound with `M`, `h0` and `r`, run with `t()`, and queries are built through `i_2.i(sql, n)`. Each query is wrapped with `s.u(...)` and freed in `finalize()` through `N()`. From the way they are used, these are the database, entity insertion adapter, shared statement and query types, and `s` is the reactive single type. The names carry no meaning, though, and nothing else in the project can be checked against them.

The fix is a straight renaming onto the public APIs. `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `RoomSQLiteQuery` replace the unclear types, and `SupportSQLiteStatement` becomes the parameter of `bind` and the type of each acquired `_stmt`. The calls map to `bindLong`, `bindNull`, `bindString`, `executeUpdateDelete`, `RoomSQLiteQuery.acquire`, `release` and `Single.fromCallable`. I write `androidx.sqlite.db.SupportSQLiteStatement` fully qualified where it is used, as the sibling DAOs do, so the imports stay limited to the Room and Rx types. I could regenerate or restructure the DAO, or switch the queries to another reactive type. I prefer the one-to-one rename, because it leaves the SQL, the bind positions and the begin/setSuccessful/end transaction shape untouched and is easy to review.

The subtle parts have to survive the rename. In `getErc20AssetsExceptOrigin`, LIMIT comes before OFFSET, so `take` binds at 3 and `skip` at 4, the reverse of the parameter order. In `getErc20AssetsByPartNameExceptOrigin`, `partName` is bound at both 3 and 4. Every nullable string keeps its branch: `bindNull` when it is null, `bindString` otherwise. `deleteWalletErc20ByErc20Contract` binds the wallet at 1 and the contract at 2. The statement is still released through the shared-statement release in `finally`, after `endTransaction`, and every query still frees its `RoomSQLiteQuery` in `finalize`.

The wider codebase needs the same treatment. `BtcAddressDao_Impl`, `WalletDao_Impl` and `Erc20Dao_Impl` use the same unclear types and call names, and the `Erc20Dao` also needs Room's `StringUtil`. `BtcAddressDao_Impl` needs `EmptyResultSetException`, probably for a single-row query that finds nothing. The `WalletErc20Dao` interface should declare `Single<...>` for the four query methods, and that still needs a check. The same goes for the generated database class that builds this DAO from a `RoomDatabase`, and for callers that subscribe to these results.

I mean to change no behaviour. `getWalletIdsByErc20Contract` still returns one element per row without de-duplication, and an empty list when nothing matches. The left join still keeps the wallet filter in the ON clause, so unlinked tokens appear with a NULL `wallet_id` and sort after linked ones. Rows with a NULL origin still fail `<> ?`. The inner join in `getActiveErc20Assets` still returns only linked tokens, ordered by `display_name`.

A test against an in-memory Room database should pin these down. Inserting a link with id 0 should write NULL, and with OR IGNORE a conflicting insert should be skipped. Paging with skip 20 and take 10 should return the 21st to 30th rows. Linked tokens should come before unlinked ones, and a NULL origin should be excluded. A partName search should match either display_name or ticker without regard to ASCII case, and an empty partName should match everything. Each delete should remove only its intended rows. Compiling against the real interface also confirms the `Single` signatures line up.